Listing the tables through JDBC metadata is slower than it needs to be. For every candidate view row, the driver rebuilds the Confluence data-entity map and asks for session information again. The map is the same for every row within one listing. It should be obtained once per call, so that table discovery stays quick as the number of views grows.

Right now `tables()` walks every row of `ViewDefinitions.getConfluence()`. For each row that isn't already in `found` and isn't marked "other:ishidden", it calls `ConfluenceHelper.getDataEntities(connection.getHandle(), new SessionInfo(connection.getHandle()).isCloud())` and then `getPaths(row[2], Operation.SELECT)`. That means a new `SessionInfo` and a fresh entity lookup on every iteration, even though both depend only on the connection and not on the row. I'll build the `TableAccess` once, before the loop, inside the existing outer try, and reuse it for each `getPaths` call.

The per-row `ItemException` catch still has to skip tables that have no schema or no paths in this mode. The only difference is that a failure while building the map now happens once, outside the per-row try. It is then handled by whatever the outer try catches, which I still need to check. It should not be swallowed row by row.

Whether `getDataEntities` has side effects or depends on the row also still needs a look. I assume it does neither.

A test should pin down two things. First, the list of returned tables must be unchanged. Second, the entity map should be requested only once per `tables()` call.